The watermark drawable leaves part of its area blank. The text is drawn on a canvas rotated by -30 degrees, but the rows stop at the bottom bound, so the lower corner of the view shows no text. The watermark should cover the whole drawable at any size.

Right now the draw loop rotates the canvas by -30, sets the row step h to a tenth of bottom, and draws rows from y = h until y reaches bottom. Each even row starts at x = -right, and each odd row one text width further right. Rotation moves the view's area against the rotated axes, so rotated rows that only go down to bottom don't reach the lower part of the real bounds. That part ends up with no watermark. The x range already reaches back to -right to handle the same tilt horizontally. The y range has no such extra reach.

I'll extend the loop's upper limit to bottom + right. The step stays h, and the guards on h > 0 and w > 0 stay as they are, so zero spacing or zero-width text still draws nothing. I'll also change the comment example to match, so a bottom of 1000 and right of 500 gives rows up to 1500. A test should check that the last row's y is at most bottom + right and that the guards still stop drawing when h or w is zero. Whether bottom + right fully covers the rotated bounds at every aspect ratio still needs a check, probably by drawing onto a bitmap.